The relation map for Estabelecimento lists Transferencia among the classes that reference an establishment through estabelecimento.id. A transfer has no single establishment, though. It names one as origin and another as destination. Because of that, references held by transfers are looked up through a property the entity does not have, so an establishment's links from transfers are missed or fail. Both roles should be recognised.

Right now the mapping hands a long list of classes to one registration, and every class in it is probably searched by the same path, estabelecimento.id. Transferencia sits in that list. The class comment says the same thing, that every class refers through estabelecimento.id. A transfer, however, points at an establishment through estabelecimentoOrigem and estabelecimentoDestino. So the generic path doesn't fit Transferencia. Any check that asks whether an establishment is still referenced, such as before a delete, can be wrong or can throw on the missing property.

I'll take Transferencia out of the shared list and register it twice with explicit paths, once as estabelecimentoOrigem.id and once as estabelecimentoDestino.id. This uses the per-class add that MapaRelacoes appears to offer. Registering only one role would still miss transfers where the establishment appears only in the other role. I also need to look at whether add accepts the same class twice or keys by class and overwrites the first entry. TransferenciaItemEntrada and TransferenciaItemSaida stay in the list, on the assumption that they carry estabelecimento directly; that still needs confirming. The class comment should say "mostly" through estabelecimento.id. A test should create a transfer and confirm that both its origin and its destination establishment are reported as referenced.